With the SAM USB reader, stopping reading and then starting it again gives no more card reads. The stop closes the USB device, and the restart never reopens it. A later start after a stop should read ID cards again, exactly as it does right after init.

Today readCardStart calls super.readCardStart, stores the listener, clears the stopped flag and calls startCardPolling, and that is all. readCardStop goes through SamUsbDevice, which closes usbConnection and unregisters the USB broadcast receiver through BoardCastUtils.unRegistUsb. After that, polling runs against a closed connection. I'll have the close path also set Constant.OPEN_USB to false, so the closed state is recorded.

In readCardStart, before stopped is cleared, I'll check for stopped with OPEN_USB false. In that case I register the USB receiver again with BoardCastUtils.registUsbBoard and call SamUsbDevice.init.findDevice, the same route init takes. I still need to confirm that this brings OPEN_USB back to true once permission is granted. Guarding on both conditions leaves a first start after init alone, since the device is already open then. I could instead stop closing the device in readCardStop, but that would hold the USB handle open after the caller asked to stop.

The test should init the SDK and wait for init's poll round to finish by submitting an empty task to the executor. Then it stops, presents an ID card, starts again, and expects an ID card event.